When I tap to enable Google Fit in the app settings, the Google sign-in screen opens. If the phone is rotated while that screen or the Fit consent screen is up, the settings screen is rebuilt, and the answer then arrives at a screen that cannot finish the job. Fit never gets switched on and the step history is never imported. The sign-in and consent answers should still complete the setup after the screen is recreated, even more than once, and a failed sign-in should not leave the setting showing or saved as on.

Today, when the sign-in result comes back with request code 2 and RESULT_OK, onActivityResult first sets useFitApi, saves IS_USE_FIT_API and switches the label to on. Only after that does it read the account with GoogleSignIn.getSignedInAccountFromIntent and pass it to fitHelper.handleSignIn. As far as I can tell, fitHelper is only assigned when the user taps enableConLayout. A recreated instance therefore has no helper. The call on a null fitHelper is not an ApiException, so the catch does not stop it and the result is lost. The request-code-1 consent path probably relies on the same helper, which is worth confirming. There is a second problem: because the preference is written before the account is read, an ApiException leaves IS_USE_FIT_API saved as true and the label reading on.

My fix is to create a passive FitManager in onCreate, right after settings is obtained. Any screen that receives a Fit result then has a helper to work with, and the enable tap still replaces it with the interactive one as it does now. I could instead save and restore the helper across recreation, but the helper holds a reference to the activity, so a fresh one bound to the new instance is simpler and is not stale. I also move the account read to the top of the try block. A failed getResult then skips the preference write and handleSignIn, and the catch sets the label back to off. That assumes the tap had not already saved the preference, which I still need to check.

For the edge case of two recreations, the sign-in answer reaches one recreated instance and the consent answer reaches another. Each instance needs to carry the flow forward using only its own onCreate-built helper. The passive helper probably has to be able to start the consent request itself, and that needs checking in FitManager.

The test should cover this whole path. It runs AsyncTasks inline through ShadowPausedAsyncTask, grants ACTIVITY_RECOGNITION, taps enable, and recreates the screen. It then delivers request 2 with a GoogleSignInAccount under the "googleSignInAccount" extra and asserts that the next activity started for a result uses request code 1. It recreates the screen again and delivers request 1 with RESULT_OK. After idling the looper it asserts that IS_USE_FIT_API is true and that NEW_ACCOUNT_LOGIN has been cleared, which shows the history import ran. Finally it resets GoogleSignIn's static lastSignedInAccount so later tests are unaffected.